The retries label picks its pop images by comparing each entry against the bare numbers 1 and 2. Whatever writes those values elsewhere has to use the same numbers with nothing tying the two together. The meaning of a failed or successful retry should be stated once and shared, so the two sides cannot drift apart.

Right now RetriesLabel loops over the first _vcount entries of _retries. Each entry picks a texture: 1 means GsFailPop, 2 means GsUspPop, and anything else means the plain GsPop. The only record of what 1 and 2 mean is a comment. The code that fills the retries array probably lives in GameScreen and writes the same literals, so renumbering on either side would quietly show the wrong image.

I plan to name the two outcomes as constants on GameScreen, RETRY_FAIL and RETRY_SUCCESS, and have the label compare against them. I'm not using an enum because the data is already an int array, and changing its type would spread well beyond this label. The fallback to the plain pop must stay as it is for any other value. The comment needs updating too. I also still need to switch GameScreen's writers to the constants. A test should check that each constant maps to its texture and that an unrelated value falls back to GsPop.